The action bar's search state reports itself as active on any screen once it has been bound, even after the activity is replaced by a new screen. Closing an empty search box also does nothing. The state should count only the current screen, and closing the search should act like pressing back.

Right now isActive() only checks that activity is non-null. Once activate has run on one screen, the state keeps saying it is bound after that activity is gone and a new one is showing. Any caller that skips re-binding when isActive() is true will then leave the new screen's action bar unbound. I'll compare the stored activity with MapContext.getInstance().getActivity(), so a new screen reads as inactive and gets bound again. This seems better than clearing the field on teardown, because it doesn't depend on a teardown hook running.

For the search view, the query listener handles text, but nothing reacts to the close button. I'll add an OnCloseListener that calls listener.onBackPressed(), so closing the empty box has the same effect as back. It returns false so the SearchView still collapses itself.

Tests should check that isActive() turns false after the activity changes and true again after re-activation, and that closing the box triggers one back call.